In StaffedNewFragment, the observers on the view model's LiveData (busy state, operation count, pay result, amount input) are tied to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, observers pile up or fire against a dead view. They should follow the view's lifetime.

Right now the four StaffedObserver instances, with indexes 0 through 3, are registered on operationBusy, operationCount, payResult and amountInput using the fragment itself as the LifecycleOwner. The registration sits in what is probably onViewCreated, next to the showFragment(selectedTab) call. A fragment outlives its view: on a back-stack round trip the view is torn down and this method runs again. Each pass then adds another four observers while the old ones stay registered until the fragment is destroyed. That gives duplicate callbacks, with payResult probably handled twice, and callbacks that may touch views that no longer exist.

Passing getViewLifecycleOwner() fixes this at its source. Observers are removed when the view is destroyed, and the next view gets a fresh set. I'd rather not remove observers by hand in onDestroyView, because that is easy to forget. This only works if the method runs after the view exists, so I still need to confirm the enclosing callback is onViewCreated or later and not onCreate. A test should recreate the view and check that each observer fires once per emission.